Each area's Robolectric test base (photos, friends, reply handlers and others) keeps its own copies of the same steps: signing an account in, creating a trip, running a request and waiting for its first reply, and writing a content provider with empty delete/update stubs. These copies drift apart in small ways. AppTestBase's own sign-in returns only a uid and keeps just message codes, so the areas write their own versions instead of using it. The steps should live in one place and behave the same everywhere, so that a new area's tests can use them without copying code.

PhotoTestBase builds its signed-in state on its own. Its signIn registers "13800000001" with password "secret1" and nickname "Ann" on BackendServer. It then builds a LoginActionU by hand, sends it through TravelApiSender, and puts the returned UserInfo into AppSession.userInfo. signInWithTrip calls that method, builds a CreateTravelU titled "Coast", sends it, and takes the new trip's id from arg1 of the reply. It sets that trip as the user's current travel and stores it in the session. Underneath both is a static call(Consumer<Handler>) that copies each reply on the main looper and waits for the first one. MediaStoreRows extends ContentProvider directly, so it has to carry onCreate returning true and delete/update that return 0, although the photo tests need only insert, query and getType.

The same pattern shows up in FriendsBase, which has its own api(), toast and list helpers and request builders. ReplyHandlersTest has its own login, follow, create and get builders. AppTestBase offers signIn(mobile, password) and a Replies handler that records only `what`, which is too little for tests that need arg1 or the UserInfo in obj. So each area wrote its own helpers. The fix is to make AppTestBase the one home for these steps: api(), session(), a call that returns the full first Message, a login that returns the UserInfo, request helpers such as createTravel, and a base provider with no-op onCreate/delete/update. I could instead keep PhotoTestBase's versions and have the other areas extend it, but photos is just one area, and friends and reply handlers need the same things. Putting them in AppTestBase, which every test already extends, is the natural place.

For this file, signInWithTrip becomes a short chain of shared steps: log Ann in, create "Coast", take arg1 as the trip id, set it as the current travel, and store it through session(). The local signIn and call go away, along with their Handler, Looper, Message, Consumer, RuntimeEnvironment, AppSession, TravelApiSender and request-bean imports. MediaStoreRows keeps its real behaviour, the paths list, the insert that creates an empty DCIM/Camera file when _data is missing, and getType, and drops the stubs the shared provider now supplies.

I have to check a few things. The old signIn registered the account itself, but ReplyHandlersTest calls BackendServer.addUser before logging in. I need to confirm whether the shared login registers the account if it is missing. If it does not, signInWithTrip must add Ann first, or the login will fail. The old code also set AppSession.userInfo explicitly. The shared login probably does this, or the login reply handler does, since ReplyHandlersTest reads the current user back from UserManager, but I should confirm the session ends up holding the user. The password also needs a look. The old code used "secret1", and the shared login takes only mobile and nickname, so it probably uses that password internally.

Removing AppTestBase.signIn and Replies breaks any caller that still uses them. Every area that used them, or that defined its own api(), call or login, has to move to the shared names. A local static api() that clashes with the inherited one in FriendsBase or ReplyHandlersTest has to go. Any other provider in the tests that repeats the no-op stubs can extend the shared provider as well.

The existing photo tests are the main check. They should still pass unchanged, with the session holding both the user and a trip whose id matches what the backend assigned. It is also worth checking that an insert into MediaStoreRows still creates an empty file, and that a query still returns the rows, now that the class extends the shared provider.